Composable screens such as ChooseContactScreen take the result of endRestartGroup as a type named checkPermissionAndMakeCall and register their restart lambda through a method called getSignerConfig. The names say nothing about what the code does, which makes recomposition logic hard to follow. The restart-scope handling should read as what it is, a Compose scope update, in this file and in the other composables.

Right now ChooseContactScreen ends its restart group, keeps the returned value as checkPermissionAndMakeCall, and checks it for null. If a scope comes back, it builds _ChooseContactScreen$3 with list, clickAction, i and i2 and hands it to getSignerConfig, so that recomposition can call the screen again with the same arguments. The behaviour is fine. The trouble is the names: a permission or call helper and a "signer config" getter are doing the job of a restart-scope callback. I'll type the value as androidx.compose.runtime.ScopeUpdateScope, swap the o.checkPermissionAndMakeCall import for that one, and call updateScope instead. The null check, the restart class and its arguments stay exactly as they are.

The same pattern appears in ThemeKt, BankCashSuccessScreenKt, ContactViewActivityKt (two call sites), SendBankPaymentFragmentKt and getOptionValues. All of them get the same edit so the naming stays consistent, and any other endRestartGroup callers still need a look. I also need to confirm that nothing else in this file uses the old import before dropping it. A test should pin down that, whenever endRestartGroup returns a non-null scope, the restart lambda is registered and re-invokes the screen with the original arguments.